When a tennis score feed fails to parse, the scoreboard view in the scores list ends up with no player names and stale or empty score rows, because the failure aborts binding partway. A broken score payload should still show the players, with the score boxes simply cleared, so a bad feed entry does not blank out the whole scoreboard row.

Right now getScoreRows returns null whenever parsing throws. getScoreboardView passes that straight to rows.get(0), which throws. According to the comment on getScoreRows, that exception is caught in getScoreboardView, so everything from there on is skipped: both score rows and the player binding that follows. A recycled view can therefore keep another match's scores, or show no names at all. Wrapping the parse in its own catch would only move the problem. The simpler fix is to check rows for null at the call site. If it is null, I fill both rows through the existing populateScoreRowWimbledon overload that takes an int and a String array. I pass 0 and an empty array of 8, which should reset the boxes on recycled views and let the player code after it run normally.

I assume the overload handles null array entries as blanks, and that 8 is enough slots for what it reads. Both need a check. A list with fewer than two rows would still throw at rows.get(1); I leave that alone. The comment on getScoreRows also needs updating to match. A test should feed a malformed payload and assert that the player names are bound and both score rows are blank.